The horizontal progress button binding implementation refers to its child views by names that don't match the public view fields on its base binding class, which names the progress view `progressBar`. As a result the title text, text colour and progress bar state are probably not applied to the real views, and the class may not build at all. It should bind the title, text colour, bar tint and bar visibility to the views the base binding exposes. The binding's behaviour should stay as it is today.

Today the implementation clears tags on `btnAction` and `progressbar` during init. It then writes `mTitle` into `btnAction` when the 0x14 bits are dirty. Under 0x1b it picks the text colour from progressVisible, clickable and active, using the light palette when progressVisible is set. Under 0x19 it tints the indeterminate drawable of `progressbar`, using navigation_enable when progressVisible is set and white otherwise, and shows the bar only when active is true. The base binding assigns its progress view to a field called `progressBar`, with that exact casing, so `progressbar` does not line up with it. I believe the title view is exposed as `titleView`, though I should confirm that against the base class before relying on it.

I will point every reference in the implementation at `titleView` and `progressBar`, and leave the dirty-flag masks and colour choices untouched. The other option is to rename the base class fields or add aliases so they match the implementation. I reject that because the base class is what layouts and callers use. It also matches how the sibling bindings are being aligned: fields take the m-prefix convention, and getters are added for each bound variable, such as `getTitle`, `getActive`, `getClickable` and `getProgressVisible` on this binding's base. Those renames, for example `profileCompany` becoming `mProfileCompany` and `leftClickListener` becoming `mLeftClickListener`, mean I still need to check any callers that read the old public field names.

A test should set the title and check that it appears on `titleView`. It should check that `progressBar` is GONE when active is false and VISIBLE when active is true, whatever progressVisible is set to. It should also check the colour table: the disable colours are used only when both clickable and active are false, and the light palette is used when progressVisible is set.